The cloud-classroom job tests hold a lot of low-level view plumbing. They dig the list out of the pull-to-refresh wrapper, read the web view's last loaded URL through its shadow, and build the micro-website URL by hand from a constant and the school id. The sibling micro-website tests do the same work in their own copies, and the school name is repeated as a literal at every site save. I want these tests to read at the level of what the teacher sees and does, in the same vocabulary as the micro-website tests, with the same assertions as today.

The classroom tests do their checks with raw Android and Robolectric calls. To check "this screen shows 开通云课堂" they walk the activity's decor view with `texts` and call `contains`. `manageAndPromoteMicroCourses` casts `R.id.pulltorefresh_listview` to `PullToRefreshListView` and takes its refreshable `ListView`. It asks the adapter for the view at position 1 and later clicks it with `performItemClick(row, 1, 1)`. It checks the course page by casting `bbzx_ta_webview_web_view` to `WebView` and reading `shadowOf(...).getLastLoadedUrl()`. For the spread screen it rebuilds the site address as `ConstantUrl.INSTITUTIONAL_PROFILE_URL + "?contractSchoolId=" + school`. It also passes "星光艺术学校" to `saveSite`.

None of this is wrong. The trouble is that the micro-website tests hold the same plumbing: the same URL formula, the same web-view shadow read, the same school name. The classroom and course tests already import helpers such as `teacher`, `saveSite`, `tap` and `refresh` statically from `MicroWebsiteJobsTest`, so that class already serves as the shared vocabulary for these job tests. The plan is to add the missing pieces there: a text check on an activity, the last URL a page loaded, the pull-to-refresh list and its first data row, the site URL, and a `saveSite` that takes no name. Then this class uses them the same way the course tests are being moved onto them. A separate support class would also work. But it would split the helpers across two places for no gain, when the job tests already lean on `MicroWebsiteJobsTest`.

Dropping the name argument from `saveSite` only makes sense if the helper falls back to the same school name. `openTheWebsite` still checks that the served page contains "星光艺术学校", so the default is probably that string. I need to confirm it in the helper rather than assume it. The URL helper has to produce exactly the string the old expression built, because the spread screen's `classroomUrl` extra is compared to it with `assertEquals`.

The list row needs the most care. The old code took adapter position 1 and clicked position 1. Index 0 is probably the pull-to-refresh header, so 1 is the first real activity. The row helper must hand back that same position-1 view. The list helper must return the inner `ListView`, not the wrapper, so that `performItemClick(row, 1, 1)` still reaches the item listener and opens `BrowseCloudCourseActivityWebView`. I also need to check that `loaded` finds the web view by `bbzx_ta_webview_web_view`. Both the micro-website activity and the course page were read through that id before. If one screen used a different id, the helper would fail there with a null pointer, not a wrong URL.

Once these calls move to the helpers, several imports have no use left in this class. `WebView`, `ListView`, `PullToRefreshListView` and `ConstantUrl` all go. `texts` stays, since the row's text is still checked with it directly. Whether `shadowOf` and `ViewGroup` are still used elsewhere in the file needs a look before I drop them. On the other side, `MicroWebsiteJobsTest` gains the `PullToRefreshListView` import it now needs for the list helper, and the other callers of `saveSite` switch to the no-argument form as well.

This is a test-only refactor, so the tests themselves define "done". Every assertion should check the same fact as before. The explanation screen and the review screen still show 开通云课堂. The course row still carries 少儿美术公开课 and opens a page ending in `activityId=` plus the new id. The spread screen still gets the site URL and draws a QR code. If anything turns red, the cause is in a helper and not in the app.